When a chase effect lands, it still goes through its own old handling instead of the path the other projectiles use. It plays its effect by id instead of showing the amount dealt, and it settles a killed target through Score.award. It should match the other projectiles: play the hit effects on the UI layer, show the deducted amount facing the attacker, and credit a killing hit to its source through the shared kill handling.

Right now, once both reachedX and reachedY are set, ChaseEffect spawns effects 75 and 238 with Effects.spawnEffect. If effectId is above zero it calls showEffect with that id. If target.getHp() is at or below 0L it calls Score.award with source.points. Mover and Shot instead play hit effects with Effects.addEffectToUi, and all four show the amount with Actor2.showDeduction and hand dead targets to Unit.applyTo. So this class is the odd one out: it shows an effect id where the deducted reward should appear, and its kills skip the common path. I'll switch it to those calls and keep the facing sign from comparing source.x with target.x. I'll also give the class its own source field for that comparison and the credit.

The number is only drawn when reward is above zero, and that check stays strict. The kill check stays at getHp() <= 0L, with no jump or attack when the target survives. Source isn't null-checked the way Shot does it, so whatever builds a ChaseEffect still needs a look to be sure it sets the new field. A test should pin down that landing shows the reward with the right direction, and that Unit.applyTo gets source.points only when health has run out.